Accepting a friend request on the notice detail screen misbehaves when sending the subscribe presences fails. Today the error is only printed, and the contact still reloads and the notice is marked complete, even though the roster link was never set up. A failed accept should leave the notice as it was so it can be retried. Separately, the screen can crash when a friend-add or group-change event arrives while no notice is loaded yet.

In acceptNotice I send a "subscribed" presence and then our own "subscribe" to the peer inside a try block. The catch only calls printStackTrace and falls through, so loadAndUpdateContacter and updateStatusById(notice.getId(), "complete") still run. When the send fails, the notice is marked done and disappears from the pending flow, yet the two-way link was never made. I want the catch to return right after printing, so the notice keeps its old status and the user can try again. I considered moving the follow-up calls into the try. An early return says the same thing more plainly and keeps the structure as it is. The method's doc comment currently promises the old fall-through, so it has to be updated too. The error is still not shown to the user, and I am leaving that as it is.

Both EventBus handlers, for AddFriendCompleteEvent and GroupChangedEvent, call notice.getType() without a check. The field is probably still null if an event arrives before the notice is loaded. I'll treat a null notice as a null type, and the existing type != null checks then skip the work. Tests should pin down three things: a throwing sendSubscribe leaves the status unchanged and does not reload contacts, a successful accept still marks the notice "complete", and both handlers with a null notice do nothing and do not throw.